The video playback screen picks its player lifecycle (onStart/onStop versus onResume/onPause) by comparing the SDK level to a bare literal 23 in four places. A reader has to know that 23 means Marshmallow. The checks should state the API level by name so the intent is clear, with no change in behaviour.

In VideoPlaybackActivity, onStart and onStop create and release the player when Util.SDK_INT is greater than 23. onResume and onPause do the same when it is 23 or lower. onResume also rebuilds the player when player is null. The comment explains the split in terms of "API 23", but the code uses the raw number. That number is easy to mistype in one place and leave right in the others, which would give a window with no player or with two players. I will switch all four checks to Build.VERSION_CODES.M, which is 23, and add the android.os.Build import. Each comparison keeps its exact operator (> in onStart and onStop, <= in onResume and onPause), so the lifecycle split does not move.

I am not adding a shared constant or helper. The platform already names this level, and the check is short. Since behaviour stays the same, a test only needs to confirm that the player is created and released at the same lifecycle points on an API 23 device and on a newer one.